The conversation list classes carry names ending in a bare "2", such as MessageListAdapter2, ClockSwitchListener2 and SwipeOpenListener2. These names say nothing about their role and are easy to confuse with similarly named classes. They should get descriptive names that reflect the conversation-list role, with behaviour unchanged.

The conversation adapter and several of its helper listeners use a "2" suffix. That includes the delete and hide click listeners, the clock switch listener and the swipe-open interface. Nothing in a name like MessageListAdapter2 tells a reader it is a cursor-backed adapter for conversation rows, and the suffix invites mix-ups with whatever the unsuffixed name refers to. I'm renaming them around a "Conversation" prefix: the adapter becomes ConversationCursorAdapter and the clock switch listener becomes ConversationClockSwitchListener. I'm not only adding comments, because the type names show up in fields, constructors and interface declarations across the package and the activity.

In ClockClickListener, only the adapter field type, the constructor parameter and the switch listener it installs need updating. The clockChecking flag and the rest of the logic stay as they are. Every reference must move together: ActivityMessage implements the swipe-open interface and builds the adapter, MessageSwipeListener holds the adapter, and the Javadoc comments name these classes too. FriendListAdapter2 is also renamed. There is no behaviour to test beyond the project compiling. A quick check that the conversation list still binds its row buttons is enough.